AdWorker carries two names for most of its public operations: the readable ones (load, show, setListener, getParams, getLoader, destroy) and one-letter aliases (z, a, b, N, L, O) that only forward to them. Two operations exist only under one-letter names: S gives the winning loader's ad info and T resumes the shown ad. Callers and tests mostly use the opaque forms, so it is hard to tell what they do. AdWorker should offer a single readable name for each operation, and every caller, tests included, should use it.

Today AdWorker has a pair of entry points for each of its main operations. z() calls load(), a(Activity) calls show(activity), b(IAdListener) calls setListener, N() returns getParams(), L() returns getLoader(), and O() calls destroy(). Two methods have no readable twin. S() returns the winner's ad info, or null when there is no winner. T() forwards resume to the winner if one exists. The class comment even describes the one-letter forms as the ones most callers use, and CsjAdJobTest follows that: it loads with z(), shows with a(activity), reads the ad info through S() and tears down with O(). Anyone reading such a test has to keep the class open beside it to know what happens.

The cause is just this duplication. Each operation has two names, and the short ones carry no meaning. I could keep the aliases and mark them deprecated. But they are one-line forwards with nothing of their own, so keeping them leaves the confusion in place and keeps the public surface twice as large. I would rather delete them. For S() and T() there is nothing to forward to, so I rename them in place: getLoadedAdInfo() and resume(). Their bodies stay as they are. The null guard on winner stays in both. The return type of getLoadedAdInfo stays the existing b type, which has an unclear name, but renaming that type is a separate job and I leave it alone. The class comment has to lose the sentence that lists the one-letter forms. It should instead point to getLoadedAdInfo() and resume().

Removing the aliases breaks every caller that still uses them, so each one must move over. In CsjAdJobTest that means load() in the shared load helper, show(activity) in each test, getLoadedAdInfo() where the full-screen video test checks the source type, and destroy() in the destroyed-banner test. The same applies to SigmobAdJobTest, where the Sigmob reward video check reads the ad info. CsjBiddingRulesTest also moves over: it reads the winning loader through L(), which becomes getLoader(). Anything outside the tests that calls z, a, b, N, L, S, T or O on an AdWorker still needs a look, because the compiler will reject those calls once the aliases are gone. The call to b() on the returned ad info belongs to that other type, not to AdWorker, so it stays.

Behaviour should not change at all, since every removed method only forwarded. Still, a few edge cases must survive the rename. getLoadedAdInfo() must still return null before a winner exists. resume() must still do nothing when nothing won. After destroy(), a click on the banner must still produce no further events.

The existing tests are the right guard, rewritten against the readable names. The full-screen video test checks that the loaded ad info reports FULL_VIDEO and that the events run loaded, showed, clicked, skipped, rewardFinish, closed. The destroyed-banner test checks that only loaded and showed arrive after destroy() and a click. The bidding tests check that getLoader() still names "turn-4" as the position handed on. If these pass after the switch, the rename has kept the behaviour.